The message attachment view ends up with its message_attachment_view layout inflated twice: once by the parent's constructor and again by the generated subclass. This duplicates children and leaves a copy that is bound and clickable alongside one that is not. The view should hold exactly one copy of the layout, with its children bound and the file name clickable as before.

Right now the generated subclass's onFinishInflate checks alreadyInflated_, sets it, inflates R.layout.message_attachment_view into this, notifies the listeners to bind the children and make the file name clickable, and then calls super.onFinishInflate. The parent constructor already inflates the same layout, so the view carries two sets of children. Binding through findViewById probably picks the first match, which leaves a second, unbound set of views in the hierarchy. The fix is to stop inflating in the subclass and only bind. I'm not moving inflation out of the parent constructor, because the parent likely relies on its children existing that early. The same problem turns up in the other generated views, so they get the same treatment.

The alreadyInflated_ flag stays, but its job is now to keep the children from being bound twice. build calls onFinishInflate for views made in code, and the framework may call it again. The parent inflates in its constructor, so super.onFinishInflate can keep running after the binding on every call. That differs from QuickReturnToolbars, where the parent inflates in onFinishInflate and the super call has to run first. The class and build comments need updating to describe what the code does now. A test should check that a built view contains the layout's children exactly once, that the file name is clickable, and that calling onFinishInflate again neither adds children nor binds them a second time.